The achievement unlock mutation result declares its list elements with the type AchievementUnlock. Across the generated graphql data, the element type of that list goes by a different name, so the adapter and the data class no longer line up. Both should use the same element type so that parsing and serializing unlock results compiles and works again.

Today AchievementUnlockAdapter.fromJson collects the array under the ngpAchievement_unlock key into a local List<AchievementUnlock>, and AchievementUnlockResult declares its achievementUnlock field with that same element type. The element class is being renamed to AchievementUnlockResult2, which probably follows the naming of the other nested result types in the package. Once that rename happens, the import and the local variable here point at a type that no longer exists.

I'm making this a pure type rename rather than adding a typealias, because a typealias would leave two names for one class. The import and the local variable change. The field in AchievementUnlockResult changes to match. The key mapping, the SelectionSet loop and the buffering of each array element stay as they are. The element adapter that the list wraps, and toJson, still need a look for leftover references to the old name. A round-trip test should cover an empty array, which must give an empty list, and a populated array, checking that elements parse and serialize back under ngpAchievement_unlock.